The reaction view imports `RequiresApi` from an unclear `com` package rather than the AndroidX annotation. It also calls the reaction icon and hide helpers as top-level functions taking the reaction as their first argument. Both need to match the AndroidX annotation and the helpers' extension-function form so the view compiles together with the other views being migrated.

Today the view pulls `RequiresApi` from `com.RequiresApi` and, in `bindReaction`, calls `getReactionIconRes(reaction)` and `hideView(reaction, imageBg)` as plain functions. Many sibling views are switching the same annotation to `androidx.annotation.RequiresApi`, and some also replace color and drawable helpers with `ContextCompat`. The helpers imported here as `com.getReactionIconRes` and `com.hideView` are probably now declared as extensions on `ReactionUnit`. The old call shapes would then no longer resolve, so this file has to follow.

I keep the imports of the helper names because Kotlin extensions still need importing. The calls become `reaction.getReactionIconRes()` and `reaction.hideView(imageBg)`. The behaviour should stay the same: the same icon resource goes to `imageIcon`, and `imageBg` is still hidden or shown by the reaction. `textSize` stays unused here. Other callers of these helpers probably need the same rewrite and still need a check. A test should bind a reaction and confirm the icon resource and `imageBg` visibility.